The frame duplicate and delete actions hold two state references whose names and doc comment don't say what they are. They are called list and frame-id states, but they are passed to persistProject in the slots for the undo and redo histories. The same mislabelling appears in related classes as material/style states or as first/second/third state. Anyone wiring these actions up, or working on undo and redo, can easily pass the wrong state or misread the code. The names and comments should describe the undo and redo histories, with no change in behaviour.

FrameActionsLambda has two constructors that take the same values. The only difference is whether frame or projectState comes first, and that order sets branch to 0 or 1. Branch 0 appends a copy of the frame to the project's frame list and selects the copy. The other branch drops every frame whose id matches the removed frame, persists the result even if nothing matched, and then selects the first remaining frame with a different id, or null. Both branches call persistProject with preferences, listState, projectState, frameIdState and the updated project. Those first and third state arguments are the undo and redo histories, which the related ProjectLoader comment now describes as persistProject's order. The names listState and frameIdState hint at a frame list and a selected id, and that is simply wrong.

The fix is to rename the fields and constructor parameters to undoState and redoState and to reword the header comment. I must keep the positions exactly as they are. The fourth constructor parameter becomes undoState, the fifth becomes redoState, and both still go to persistProject's second and fourth slots. Swapping them by accident would silently exchange undo and redo, and the compiler would not catch it because both are typed MutableState<*>.

I could also tighten the types to MutableState<List<CadProject>>, the way ProjectFrameUpdater declares its histories. I am leaving the star projection alone for now. Changing it would mean checking persistProject's parameter types and every caller that builds this lambda, which goes beyond a naming fix. While I am in the delete branch, I will drop the explicit cast of each frame to CadFrame inside the filter. The following line already reads it.id without a cast, so frames is probably typed as a list of CadFrame and the cast adds nothing. If that holds, the compiler will confirm it. The same renaming goes into ProjectFrameUpdater, where material/style become undo/redo and its p1 argument becomes value, and into ProjectLoader's file-import constructor.

Since behaviour should not change, tests should pin down what already happens. Duplicate should append exactly one frame at the end and select its id. Delete should remove every frame with that id and select the first remaining frame, or null when the deleted frame was the last one. A call through each constructor should record the prior project in the history passed as the fourth argument, not the fifth. That check is what would catch a transposed rename.